The panel's background and text colours are read through a layout-metrics holder whose names (barHeight, navHeight) suggest pixel dimensions. The code reads as if a height were being used as a colour. These should be exposed under names that say they are colours, with behaviour unchanged.

In PeltaRexController, barColor is taken from LayoutMetrics.getBarHeight() and then blended 10% toward white. The same pattern appears elsewhere. The panel window sets its background from getBarHeight(). The settings button tint, the touch indicator stroke, and the text colours in the adapters and RecentPanel all come from getNavHeight(). The preference fragment writes AppColors' background and primary text colours into barHeight and navHeight. So these fields are really a cache of the panel background and text colours, and the height names are misleading. I'm adding a PanelTheme class with backgroundColor and textColor fields. Its getters treat zero as unset and resolve the value from AppColors again, which is probably what LayoutMetrics does today, though I still need to confirm that.

Every caller has to switch over: the controller, the window layout, the preference fragment, RecentPanel, AlphabetAdapter, AppViewHolder, PanelAppAdapter, and PanelSettingsTest. I also need to check whether LayoutMetrics is still used anywhere before deciding whether it can go away. The blending arithmetic in the controller stays as it is. The test should confirm that changing a panel preference resets PanelTheme.backgroundColor and textColor to the current AppColors values.